The screen render code clears the frame with a bare magic number (16384) and needs a comment to explain what it means. Readers have to know GL bit values to follow it. The clear call should name its buffer bit so the intent reads at a glance.

In LoadingScreen's render, after glClearColor(0, 0, 0, 1), the code calls Gdx.gl.glClear(16384) with a comment saying it stands for GL_COLOR_BUFFER_BIT. AbstractScreen has the same pattern. It works, but the literal depends on the comment staying accurate, and a typo in the number would fail silently. libGDX already defines the value as GL20.GL_COLOR_BUFFER_BIT, so the clearest fix is to import GL20 in each affected screen and pass the constant, then drop the comment. I prefer this to adding a local constant or a shared helper. The library name is the standard reference, and it is what readers will search for.

The behaviour stays the same because the constant has the same value. I'll also search the other screens for leftover 16384 literals and fix any I find. No real test is needed beyond checking that the screens still clear to black and draw the stage.